The class that models a single racial trait (Darkvision, Dwarven Resilience, Draconic Ancestry and so on) is called `Race`, which is the same simple name as the class for a playable race. Wherever both are needed, the code writes the trait type out fully qualified. The race model even carries a comment warning that its "traits" are a different `Race` class. This makes the character sheet, view models, fragments and tests hard to read and easy to get wrong. Please give the trait model a name that says what it is. Behaviour must not change.

Right now the trait model lives in `dnd.race` under the simple name `Race`. The playable-race class that owns a list of them is also named `Race`. So `CharacterSheet` spells out `dnd.race.Race` in every helper that handles traits: `hasRaceLanguages`, `addRaceLanguages`, `hasRaceProficiencies`, `addRaceProficiencies`, `hasRaceSpells`, `addRaceSpells` and `compareRaceNames`. It does the same in the speed loop and in `getResistances`, which collects the race's traits and the traits of each non-null subrace and sorts them by name. The race model has a javadoc saying its traits are "dnd.race.Race objects, a different class from this Race". That comment is a sign the name itself is the problem.

The fix is to rename the trait class to `Trait` in the same package. Then each user imports it once and refers to it by its simple name. I considered two alternatives. One is to keep the name and add import aliases, which Java doesn't allow. The other is to rename the playable `Race`, but that class is clearly the right owner of the word, and it has more users. Renaming the trait side is the smaller change, and the name is accurate.

In `CharacterSheet` I add the `dnd.race.Trait` import and retype the helpers, the loop variable in the speed calculation, and the list that `getResistances` builds and returns. I'm deliberately leaving `getResistances` and `compareRaceNames` under their current names. Renaming the public getter would widen the change to every caller, for example `CharacterViewModel` and the traits fragment. This task is only about the type. The speed logic stays as it is: a trait's speed replaces the base speed only when it is positive and larger.

Other files have to follow. The race model's `traits` field and `getTraits()` return `List<Trait>`, and the misleading comment goes away. `SubRace` imports `Trait` instead of `Race` for its traits. `CharacterViewModel`'s language removal loop changes to the new type. `PickerViewModel` changes its two trait loops and `hasPendingTraits`, and `TraitsFragment` changes `showTraitDetails` and `populateTraits`. The loader for traits.json becomes `TraitLoader.findTrait`. Its test is renamed to `TraitLoaderTest` and drops the comment explaining the old naming. `RaceLoaderTest` maps names through `Trait::getName`. Anything else that still refers to `dnd.race.Race` will stop compiling, so the compiler gives me the full list.

One edge case needs a check. The race model is `Serializable` and holds the trait list. If character sheets or caches are ever stored with Java serialization, or with any format that records class names, renaming the class could break reading saved data. I need to look at how `CharacterEntity` and `AppCache` persist things before I assume the rename is invisible to stored data. The traits.json content itself doesn't depend on the Java class name, as far as I can tell, but the loader's parsing is worth a glance.

For tests, the trait loader test should still pin down the same facts under the new names. Draconic Ancestry has four ancestries with the expected summary and one DRACONIC_ANCESTRY selection. A lookup for "Wings" returns null. The lookup is case-insensitive ("infernal legacy"). Spells, proficiencies and language selections are read correctly. The race loader test should keep checking the Dwarf trait names in order. A quick check that `getResistances` still returns traits sorted case-insensitively would guard the sheet side.